GamInitListener no longer builds against the current GAMUtils and the Kotlin standard library. It reaches GAMUtils' log tag through an odd static accessor and imports an unclearly named map helper. The listener should compile again and keep reporting GAM SDK start-up time through the same log line and the same GAM_SDK_INIT_STATUS telemetry event.

When initialization completes, onInitializationComplete subtracts startTimeMillis from the time provider's current time. It logs that under the GAMUtils tag and sends GAM_SDK_INIT_STATUS with a hash map of status, statusCode and responseTime. The tag lookup goes through GAMUtils.access$getMTag$p, and the map comes from kotlin.collections.r. It is unclear why those names are there. GAMUtils now declares mTag as a public val, so from Java the plain getter getMTag() is the right call. hashMapOf lives on MapsKt. I am switching to those two and leaving the arithmetic, the message text and the three params as they are. A local tag string would also work, but reading the tag from gamUtils keeps one source for it.

A test should fake the time provider and construct the listener with a start time. For example, a start of 10000 and a current time of 10350 should give a responseTime of "350". The test should also check the event name and the status and statusCode values. Because Analytics holds back events until processDeferredEvents runs, the test should use a mocked or subclassed Analytics. Its logTelemetryEvent is open.